The home diary list always shows 28 days for February, so in leap years the 29th never appears (2016 should end on "2016-02-29,星期一"). Also, HomeActivity stays registered with EventBus after it is destroyed. February should show the right day count, and the destroyed screen should stop receiving events.

When the selected month m is 2, the branch asks DateUtilsNotes.getoldweeks2 and getolddates2 for a fixed 28 days. The list is then built from those day labels, so a leap-year February loses its last day. The fix is to work out the day count from y using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That gives 29 or 28, and the same value goes to both helpers so dates and weekdays stay paired. Java's Calendar could also give the month length, but the branch already special-cases February, so a direct rule keeps it simple. The years 1900 and 2000 are the edge cases the rule has to get right.

Separately, onDestroy cancels the toast but never unregisters from EventBus. The registration probably happens earlier in the activity. I will unregister right after super.onDestroy(). Tests should confirm that February 2016 has 29 rows ending on the 29th, and that EventBus no longer reports the activity as registered after destroy.